On the refuelling form, a station's fuel prices can end up attached to the wrong station. If the user leaves a station whose prices are still loading and opens another, the late reply is shown and remembered as the newly opened station's prices. A reply that lands after the screen has closed can also crash the app. In locales that write decimals with a comma, the computed amounts come out with a comma. Each station should show and keep only its own prices, late replies should be ignored once the screen is gone, and amounts should always use a decimal point.

Today getGasType either reuses a cached map from id2GasMap or installs a fresh empty gasMap and asks the server for the station's gas types. When the reply arrives, the handler writes each entry into whatever gasMap is current, then reads "cuid" from ToRefuelAct and caches that map under it. So the station a reply is cached under is whichever one is current when the reply arrives, not the one it was requested for. If the user moves from station A to B before A's reply lands, A's prices fill B's fresh map, show on B's form and stay cached as B's. The comments admit this dependency: getGasType must reset gasMap before every request, and that reset does not help when two requests overlap.

The fix is to key the reply by the station it was requested for. The handler gets the response string through the message data, and I plan to read the request parameters the same way, from a "params" entry, and take "stationId" from them. I still need to confirm that the callback plumbing puts the request's params into the bundle for this request, and that the request's params really carry "stationId"; if the params are missing, JSON.parseObject returns null and the handler throws, so this has to hold for every reply. The prices go into a new map, that map is cached in id2GasMap under the requested id, and gasMap is replaced only when that id equals the current "cuid". A reply for a station the user has left is still cached, so returning there later needs no new request, but it never reaches the form shown now. I prefer this to cancelling or ignoring stale replies, because the data is valid for its station. countDis still runs whether or not the request succeeds, so the current form re-renders in either case. The Integer.parseInt on "cuid" stays as it is. The comment in getGasType's else branch needs rewording, since a fresh map is no longer needed to protect a cached one; it now only means the station shows no prices until its reply arrives.

Second, the Handler can run after the fragment is detached. It then casts getActivity() to ToRefuelAct and reads the views. I return at once when getActivity() is null, before the response is even parsed. The step 3 fragment's handler and ToRefuelFrag's location callback get the same guard. Step 3 also clears the wallet callback registered in MainApp in onDestroyView, but only if it is still its own.

Third, the two price calculations build DecimalFormat("0.00") with the default locale. Under a locale like German that yields "90,00", which shows wrongly on the form and breaks anything that later parses the text as a float. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the pattern unchanged. The step 3 fragment's df and the rating rounding in the station list adapter need the same fix. The adapter parses the formatted text back with Double.parseDouble, so there it is needed for the parse to work, not only for display.

Tests should pin down the race: open the form, start the request for one station, go back to a station whose prices are already held before the reply arrives, and check that the held prices stay while the late reply is cached under its own station. Another test should run the price and rating displays under Locale.GERMANY and expect "90.00" style text and a 4.5 rating. A third should close the screen while a request is still running and check that the reply then causes no crash.